The calendar export window stops compiling once the message-window style constants are no longer plain ints. The export result dialog should keep working as before: success shows the normal OK-style message, and failures still show their own style.

Right now doOk in CalendarExportWindow keeps the message style in an int local, starting at MessageWindow.STYLE_OK. It probably gets reassigned on error and then passed with title and result to MessageWindow. Since MessageWindow.STYLE_OK is probably becoming a read-only int-array value, assigning it to an int no longer compiles. I could convert it back to an int at this call site, but that would bring back what the style type change is meant to remove. So I keep the local but declare it with the same array type as the constant, and import that class from qline.basics.

I still need to check that every later assignment to type in this method uses a style constant of the same type, and that whatever receives type accepts it. CalendarImportWindow has the same pattern and already has the same fix. A test should run a successful export and a failing export, and check that each dialog appears with the expected style, title and text.